Tapping a contact in the group picker to open a one-to-one chat does not reliably find the existing conversation with that person. The lookup passes the wrong identifiers, so the existing chat can be missed or confused. The picker should match the contact by their intranet user id and query members by the group's real id, the same way the other messaging screens do.

Right now `ChildClickListener` takes `chatTarget.userId` as the picked contact's id. Then, for each one-to-one `MessageGroup`, it calls `messageStore.getGroupMembers` with `item.groupKey`. The member screens and the group message screen are moving to `intranetUserId` for a target's user id. For the local group key passed to `getGroupMembers`, they are moving to `MessageGroup.id`. The two old fields probably carry different meanings from what this code expects. If so, the member query looks up the wrong group, and the user-id comparison fails, which leads to duplicate chats or a wrong match.

I'll change `userId` to `chatTarget.intranetUserId` and `groupKey` to `item.id`, and leave the rule that only groups with exactly one member can match. I still need to check that every other consumer of these fields has moved too.

A test should cover three cases:
- picking a contact who already has a one-to-one group finds that group;
- a group with more than one member is skipped;
- a contact with no group goes on to creation.